This view model still calls Kotlin's internal intrinsics class directly, for the constructor's null checks on its four arguments and for matching incoming events in reduce. Other view models, such as WbPreviewViewModel, are moving to the project's own helper class for the same two jobs. One class left on the old dependency keeps the code base inconsistent and ties it to a library internal. This class should use the same helpers as its neighbours. Behaviour must not change: a null argument should still fail at construction, and each event should reach the same branch as today.

The constructor calls checkNotNullParameter on workoutComplete, analyticsManager, getUserInteractor and context before it assigns any field. As the comment says, a null argument fails at construction rather than later inside reduce. In reduce, the event is cast to WorkoutFlowBase and then compared with areEqual against the singletons OnInit, OnScreenLoad, OnClose, OnContinue and OnShare to pick a branch. All of these calls name kotlin.jvm.internal.Intrinsics in full.

WbPreviewViewModel is switching its own checkNotNullParameter calls to r_2.h from package hr, and other classes are dropping Kotlin internals in favour of project classes. I will do the same here. hr.r_2.h replaces the parameter checks, and hr.r_2.c replaces the equality checks. I will keep the fully qualified form this file already uses rather than adding an import, so each call site keeps its shape and nothing else in the file shifts.

One tempting shortcut is to compare the events with == or a plain equals, since they are all INSTANCE singletons. I will not do that. areEqual tolerates a null on either side, and a null event passes the cast unchanged, so a plain equals on the event could throw where the old code simply fell through every branch. Keeping a null-safe helper preserves that. I still need to confirm that hr.r_2.c really is a null-safe equality and that hr.r_2.h throws on null and reports the parameter name, as checkNotNullParameter does. That is probably the case given how WbPreviewViewModel uses it, but I will check. The order of the checks, the point where they run, and the branch bodies stay as they are: the analytics event names, finish, the secondary feedback handling and the share navigation.

Tests should cover the following:
- Passing null for each constructor argument fails at construction.
- OnScreenLoad logs "workout_complete__screen__load".
- OnClose finishes the transaction.
- OnShare logs "workout_complete__action__click" with action "share" and launches the navigation effect.
- OnInit still takes its own branch.
- On the secondary feedback step, OnContinue with no answer just finishes.
- An event that matches none of the singletons leaves the state alone.